When the phone is rotated or the system rebuilds the circle screens, the post lists break. A restored personage posts fragment has lost its id and type, so it shows the wrong posts or nothing, and events can pile up on a dead view. After a rebuild the lists should come back with the same content, just as before.

Right now CirclePersonageTieZiFragment gets id and type only through its argument constructor. When the system restores a fragment it calls a no-argument constructor, and there isn't one, so restoration either fails or leaves both fields empty. I'll add an empty constructor. I'll save id and type in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them. I'm choosing the saved bundle over setArguments because it leaves the existing constructor and its callers as they are. The same fix goes into CirCleInvitationFragment, CircleGuanZhuFragment and CirclePersonageHuaTiFragment, each with its own fields.

The bus disposable is also subscribed in the view setup and added to RxSubscriptions, but it is removed only in onDestroy. A fragment can lose its view and get a new one while the fragment itself lives on. Each new view would then add one more listener, and the old listener would keep changing mList and the adapter. Removing the subscription in onDestroyView pairs the removal with the view that added it. A test should recreate the invitation and detail screens and check that the row counts come back right.